Fragments in the app collect flows through a paging-specific helper, and the follow-me list is one of them. We want one consistent, lifecycle-aware way to collect flows tied to the fragment's view. Collection should pause while the view is stopped, and a newer paging snapshot should always replace the older one.

Today `FollowMeFragment` passes itself and `vm.followMePagingData` to `collectPagingData` and forwards each value to `userAdapter.submitData`. The base module will have general collectors. The fragment variants bind to `viewLifecycleOwner` and run inside `repeatOnLifecycle(STARTED)`, so collection is cancelled on stop and starts again on start. I'll use the "latest" variant rather than the plain `collectFragmentFlow`. `submitData` suspends while its `PagingData` stays active, so with a plain `collect` a newer snapshot would probably never get through. With `collectLatest`, a new snapshot cancels the previous submission.

A few things need a look. Because the collector reads `viewLifecycleOwner`, this call must run only once the view exists; the surrounding setup method should confirm that. Collection restarts on every start, so if `followMePagingData` is not cached in the view model's scope, returning to the screen could rebuild the pager and reload. Any other callers of `collectPagingData` should move to the new helpers too. A test should show that stop and start keep the list and paging working, and that a refresh emission replaces the old data.